The confirm-dialog binding class does not build. Its public constructor runs statements before calling the parent constructor. Its field-change override uses a name and parameter order that don't match the data-binding base class. It also never answers variable assignments. I want it to compile and behave like the other no-variable bindings: unknown variables are rejected and field changes are ignored.

Today the public constructor of ConfirmDialogBinding calls mapBindings into a local array, reads two views from it, and only then calls super with bindings[3] and bindings[4]. Java requires the super call to come first, so this cannot compile. Moving the mapBindings call into the super arguments would force mapping twice. Instead I chain the public constructor to a private one that receives the already-mapped array, so super can be its first statement. The rest stays as it is in that private constructor: the tvContent and txtContainer casts, clearing the ConstraintLayout tag, setRootTag and setting the pending bit.

The override named m(int, int, Object) doesn't correspond to the base class's field-change hook. I rename it to onFieldChange with the (int, Object, int) order, and it still returns false because nothing is observed. setVariable also has to be implemented; it returns false since the layout declares no variables. The sibling bindings, such as TitleDescBinding2 and PromotionBinding, need the same renames and constructor chaining. A test should inflate the layout and construct the binding. It should confirm that hasPendingBindings is true before the first pass, and that setVariable and onFieldChange both return false.